The callback interface in com.melnetor.callback named Callback2 says nothing about its purpose. It has one method, onComplete(), which runs when a task finishes. We want it renamed after that role, with every shop and collage caller updated, so readers can tell at a glance what the callback is for.

Callback2 is a single-method interface with onComplete(), documented as "Called once a task has finished." In ShopCategoryFragment, setCallback takes a Callback2 and passes it to adapter.setItemClickListener, and only when the adapter already exists. The name "2" tells a reader nothing, and it is threaded through several classes. ShopModePage and ShopCategoryLayout pass it along as a story-diversion listener, ResourceAdapter holds it as its item click listener, CollageAdapter stores it, and ShopActivity implements it. I am renaming it to CompleteCallback, which matches its only method.

I am not adding a new interface alongside the old one or keeping Callback2 as an alias. Two names for the same contract would keep the confusion going. A plain rename keeps behaviour identical.

The interface file moves, and every import, field, parameter and implements clause changes with it. In this fragment only the import and the setCallback signature change. The null-adapter guard stays as it is. I should still search the rest of the project for any Callback2 reference I might miss. There is nothing new to test here. A clean compile of the shop and collage modules is the real check, and the existing click and completion flows should still fire onComplete.